When the phone joins the paired ACC's or an AWL's Wi-Fi, the app's own screen does not follow it. The device requests in the app are not routed over that network. Nothing starts the background connection service either, so the "ACC connected" notification with its Disconnect action never shows up while the app is in use. Whenever the app's main screen sees the phone on an ACC or AWL network, it should send device traffic over that network. While the connection is to the paired ACC, the connected notification should stay up. Without this, status checks and device communication fail or go out over the wrong network.

Right now MainActivity sets up navigation and then observes the unit info, authentication and the error dialog. It watches nothing that reports the phone's Wi-Fi state toward the ACC or AWL. AccAwlWifiConnectivityLiveData already publishes a connection model, with a network and the checks isAccOrAwlConnected and isAccConnected. AccConnectionService observes it too, but only once it has been started, and nothing in the activity starts it. So when a connection appears, the activity never hands AwlComm the network and never starts the service.

I will add an observer in MainActivity on AccAwlWifiConnectivityLiveData. It calls AwlComm.updateWifiNetwork with the connection's network when isAccOrAwlConnected holds. It starts AccConnectionService through ContextCompat.startForegroundService only when isAccConnected holds, because the notification belongs to the paired ACC and not to an AWL. I will wrap the LiveData in distinctUntilChanged, as the service already does, so an equal model emitted again while the activity lives does not start the service again or redo the network binding. Tying the observer to the activity's lifecycle keeps it from outliving the screen. That is why I prefer this over a forever observer in the application class. AccConnectionService also needs to keep its distinctUntilChanged LiveData in a field, because it currently calls removeObserver on the source LiveData with an observer it registered on a derived one. That call does nothing, so the observer leaks after onDestroy.

Edge cases: disconnection does not stop the service from here. I leave that to the service's own observer, which reacts to changes, and that probably still needs a check. On API 26+ the service has to call startForeground promptly. Tests should pin down several things. Opening MainActivity while joined to the paired ACC starts the service. Its foreground notification carries the "Aurora Contractor Connect Wi-Fi Connected" title and a Disconnect action. Sending that action drops the network request, leaves the LiveData not connected, and has the service stop itself.